StocktakeCountCallback still refers to the function interface and the coroutine continuation by short, unclear names (x5.l_2, o5.d_2), while neighbouring classes are moving to the readable Kotlin types. It should use the real names so readers and tools can follow what it implements and passes.

StocktakeCountCallback implements x5.l_2 and has two branches picked by kind. Kind 0 sets the icon's selected state. Any other kind starts ExitIfAbandonedCoroutine through H5.A_2.n, using a scope taken from the fragment's r(), and passes a null continuation cast to o5.d_2. Judging by how the sibling classes are being renamed, x5.l_2 is probably kotlin.jvm.functions.Function1 and o5.d_2 is probably kotlin.coroutines.Continuation. PrintDialogAction, FeedbackDetailCoroutine and HistoryObserveCoroutine are already making those swaps, so I will do the same here. Behaviour should not change. The interface still has a single-argument invoke, and the null continuation stays null.

I am keeping this narrow. Names like y5.k_2, k5.k_2, H5.A_2 and b.o_2 remain in the file, because their readable names are not settled here. ExitIfAbandonedCoroutine's constructor has to accept kotlin.coroutines.Continuation, so I need to check that it is converted too. Any code that registers this callback as an x5.l_2 also needs a look. A test should confirm that back-press with a non-zero kind still launches the exit coroutine, and that kind 0 still toggles the icon.